The version-comparison helper on the tablet main page is named as if it returns true when the app version is at most the other version. It actually returns false for equal versions. Its name should describe the strict "older than" behaviour, so readers and callers are not misled.

The protected helper isVersionAtMost splits both version strings on dots and compares them. Its doc comment states that "9.0" against "10.0" gives true, that equal versions give false, and that a null argument gives false. So it is a strict less-than test, but "AtMost" reads as less-than-or-equal. That is a trap for anyone reading the update checks. The loop over eventHistory returns early when the app is older than a record's version. ClientVersionCallback only sends the ClientAvailable intent when the app is older than the newest event.

I could instead make the method include equality so it matches its name. That would change behaviour: an app on the same version would then be treated as older and get a ClientAvailable broadcast. The test theSameAppVersionIsNoUpdate is about exactly that case. So I rename the method to isVersionOlder and leave the logic alone. I also update the call in ClientVersionCallback and the two assertions in MainTabletPageTest. Those assertions should keep pinning "9.0" below "10.0" as true and the reverse as false. An equal-version case asserting false would be worth adding.